TapGestureListener's public API uses types with unclear names, l_2 for its handlers and e_2 for its argument check. A caller who wants to register single-tap or double-tap handlers cannot tell from the signature that these are ordinary one-argument Kotlin functions, and cannot pass one typed as Function1 without knowing the alias. The constructor and both handler fields should use the standard Kotlin function type, and the null check on the event should use the standard Kotlin runtime helper. Tap handling must stay the same: a missing handler or a null result still leaves the tap unconsumed.

Today the listener stores two handlers, singleTapHandler and doubleTapHandler, typed as l_2<MotionEvent, Boolean>. The constructor takes l_2<? super MotionEvent, Boolean> and casts each argument down to the field type. onDoubleTap and onSingleTapConfirmed each call e_2.l(event, "event"), then read the matching handler. If the handler is non-null and returns a non-null Boolean, that result decides whether the tap is consumed; otherwise the tap is not consumed. The logic is fine. The problem is that l_2 and e_2 tell nobody what they are. The files beside this one are moving the same way: Logger gets Function0 and Intrinsics, and TransitionCallbacks and the Koin module get Function1 and the real framework types. So I plan to do the same here, not add a wrapper or adapter around the unclear types.

The swap is l_2 to kotlin.jvm.functions.Function1 everywhere it appears, covering the fields, the constructor parameters, the casts and the local handler variables. The check e_2.l becomes Intrinsics.checkParameterIsNotNull. The other files suggest this mapping: e_2.k becomes checkNotNullParameter, and in TransitionCallbacks the .l form becomes checkParameterIsNotNull. Keeping that pairing means each call moves to the helper that matches the letter it already used, not to a different one. I leave the unchecked cast from the wildcard type to the field type as it is, because invoke only ever receives a MotionEvent.

Callers that build this listener probably construct l_2 instances today and need a look so they pass Function1. A test should check four things. A null event throws from both tap methods. A null handler leaves the tap unconsumed. A handler that returns true consumes the tap. A handler that returns null leaves the tap unconsumed.